In the portfolio keypad dialog, the branch that edits an existing holding (actionType 1002) keeps two local QuoteData values named `temp` and `temp1`. One is the entry as it was before the edit, used to restore the map when saving fails. The other is the newly edited entry. The names do not say which is which, so the rollback path is easy to misread or break. Rename them so a reader can tell at once which object holds the prior state and which holds the new values. Behaviour must stay exactly the same.

In the 1002 branch, the code reads the current entry for `stockCode` from `PortfolioManager.getPorMap(portfolioNo)` into a final local `temp`. It then builds a fresh `QuoteData` called `temp1` and fills in share count, average price, fee, trade date, cost, P/L, P/L percent and market value through the `PortfolioManager` helpers. It puts `temp1` into the map right away. It then calls `callback.preUpdatePortfolio` and starts the save. On the failure path it puts `temp` back into the map and calls `callback.failedSave`. The two names differ only by a digit, so it is hard to see that the failure branch is doing a rollback, and a later edit could easily restore the wrong object.

I'll rename `temp` to `previousData` and `temp1` to `editedData`. Then the put of the edited entry and the later restore of the previous one each say what they do. I'm not pulling the snapshot-and-restore pattern into a helper or changing the optimistic update. That would change structure, and I want this to be a naming-only edit. `previousData` has to stay `final`, because the asynchronous failure callback captures it. Every use of the old names has to move over: each setter and getter on the new object, the `put` right after it is built, and the `put` in the else branch. A missed reference either won't compile or, worse, would bind to something else.

No logic changes. The order of map writes, the callback calls and the computed values all stay the same. A test should still pin down the contract. After a successful edit, the map holds the edited quantity, price, fee and date with the derived cost and P/L. After a failed save, the map holds the exact object that was there before and `failedSave` is invoked.